Colour values in the code are written as raw signed integers, such as -16777216 for the selected label and -1 for the blank page fill. Comments have to explain what those numbers mean. The values should read as named colours so the intent is obvious, and the explanatory notes should become unnecessary.

In the adapter's bind path, the selected row calls setTextColor(-16777216) on labelView and clears the image's colour filter. The comment there spells out that -16777216 is 0xFF000000, i.e. opaque black. The page renderer has the same habit: it calls eraseColor(-1) and adds a parenthetical saying this means opaque white. These numbers are correct ARGB ints, but a reader can't tell that without doing the conversion. Android already provides Color.BLACK and Color.WHITE with exactly these values, so I'll import android.graphics.Color and use those constants.

Behaviour does not change. Both constants are the same ints, so the label colour and the bitmap fill stay identical. I'm not using a hex literal or Color.argb, because the named constant is the shortest and clearest option. I'll trim the comments so they describe the intent without the numeric decoding. I'll keep the note about recycled holders, since it still matters. Other literal colour ints in the project probably deserve the same treatment and still need a look. No new test is needed beyond the existing rendering checks.